The shared-preferences file name "store_alliance" is hard-coded as a string literal in many places across the app: base activity and fragment, splash, login, search, update checks and others. A typo in any one of them would quietly read or write a different file. We want one shared definition that every caller uses. Some calls also pass bare magic numbers where named Android constants exist.

Right now BaseActivity.onCreate opens its preferences with the literal "store_alliance". BaseFragment.onAttach, SplashActivity, LoginProvider, SystemUpdateProvider and several activities and fragments repeat that literal, either directly or through PreferenceUtil. All of them must agree on the file name, or values like PASSWORD, SID, areacodeMall and copydb end up split across files. I'll add a single name in Constants and point every caller at it. The value stays exactly "store_alliance", so data users already have keeps loading. In the same pass I'll swap magic numbers for named constants. SplashActivity's mode 0 becomes Context.MODE_PRIVATE, and the toast's setDuration(0) becomes Toast.LENGTH_SHORT. Both are the same values, so behaviour doesn't change.

Each touched file needs the Constants import unless it already has one, and SplashActivity also needs the Context import. I still need a project-wide search for any "store_alliance" left in files I haven't opened yet, including comments such as the one in ShopDetailActivity. A test only needs to check that the constant equals "store_alliance" and that a value written before this change still reads back afterwards.